The viewer screen's view binding looks up its toolbar, progress bar, photo view and ad container through an unclearly named helper, `b_2.a`, instead of ButterKnife's standard lookup utilities. Releasing the binding also needs to drop those view references. Calling `unbind()` should let the activity's views be collected, and a second call should fail loudly. The same cleanup is happening across the other binding classes.

Right now the constructor of `ViewerActivity_ViewBinding` assigns `mToolbar`, `mProgress`, `mImage` and `mAds` via `b_2.a(source, id, description, type)`. It is unclear what that helper is, and it does not read like the rest of ButterKnife. Its argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal`: source view, id, the quoted field description and the expected class. So I swap the import and the calls and keep every id, description string and type as it is. `mAds` stays bound to `R.id.mContainer`. The description strings matter because they name the failing field if a view is missing or has the wrong type.

The class implements `Unbinder`, so I add an `unbind()` in the standard ButterKnife form. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and sets all four view fields on the activity to null. I apply the same pattern to the list, saved, main, dialog and adapter bindings, so they stay consistent. `MainActivity` needs `findRequiredView` and `castView` for its click targets. A test should check that the fields are populated after binding, that they are null after `unbind()`, and that a second `unbind()` throws.